In the Alipay binding dialog, the amount text and the three buttons probably never get wired up, because the binding is made against the wrong view. The buttons also skip the click interception that other dialog buttons use. Both need fixing so every button reports its choice reliably.

Right now `AliPayBindDialog` calls `DataBindingUtil.bind` on `rootView`. For this popup that is probably an outer container rather than the root of the inflated `DialogAliPayBindBinding` layout. If so, the bind likely returns null and the whole `apply` block is skipped: `moneyTv` never shows `money`, and none of the buttons gets a listener. Binding `popupImplView`, the popup's own content view, should fix that. The three buttons also use plain lambdas, so they never reach the click join point that wraps other listeners.

Instead of inline lambdas, I'll give each button its own named listener class that routes `onClick` through its wrapper and then runs the body. `ChangeSuccessDialog`'s close button gets the same treatment. That dialog binds `contentView`, so its binding call stays as it is.

The behaviour inside each body must not change. Button 1 calls `callback(0)` and dismisses only when `bound` is false. Buttons 2 and 3 dismiss first, then call `callback(1)` or `callback(2)`. A test should check that each button reports the right index, that button 1 keeps the dialog open when `bound` is true, and that a money of 2f shows as "2.0".